When the master rank banner attaches to the window, its subscription to chat room events goes through an extra Kotlin function object and an unchecked cast of each event. This makes the code harder to read for no benefit. The subscription should be a plain, typed lambda, with the same behaviour.

Right now onAttachedToWindow builds a Function1<Object, Unit> that casts each event to RoomEvent and calls handleRoomEvent. It then subscribes to the FlowableProcessor<RoomEvent> through a method reference to that function's invoke. The extra wrapper and the cast add nothing. The processor is already typed as RoomEvent, so a Java lambda passed straight to subscribe gets a RoomEvent and can call handleRoomEvent(this, event) directly. The Function1 import then has no remaining use in this file, so it goes. Unit and the lazy imports stay because other code probably still uses them; I'll confirm that before compiling.

The result of subscribe is still cast to LambdaSubscriber and stored in chatEventSubscription, so detach-time disposal works as before. The call still happens before super.onAttachedToWindow(). A test should check that after the view attaches, an emitted RoomEvent reaches handleRoomEvent, and that detaching stops further delivery.